MapEvent posting is unclear at call sites: a bare post carrying only a code and a post carrying a code with values share one overloaded name. Callers such as the calendar screen should say plainly which kind of event they send, so handlers know whether values will be present.

Right now the calendar fragment calls MapEvent.post with a code and a params map when a date is picked, sending 210 and 211 with P_DATE. In deleteItem it calls MapEvent.post with just 211 and 212. The name alone does not say whether the event carries values. Handlers in onEventMainThread(MapEvent) have to guess whether getValues can be null. I am giving MapEvent two explicit static methods: postCode for a code only, and postCodeWithValues for a code plus a map. This is better than keeping the overloaded post, because the call site then states the intent. It also matches ParamsEvent, which has postCode and postCodeWithParams.

In this fragment the date-select callback moves to postCodeWithValues and the delete path moves to postCode. The codes and the P_DATE value stay the same. Every other caller of the old post probably needs the same rename. A test should check that postCode delivers an event whose getValues is null, and that postCodeWithValues delivers the same code together with the map.